The study pager screen misbehaves once its view is torn down and rebuilt while the fragment itself lives on, for example when it is swapped out in a pager or returned to from the back stack. After each round trip, every update from the view model (login state, errors, feed data, loading state, next and ongoing class times) is handled again, once for each earlier view. That means repeated adapter updates, the retry counter advancing too fast, and a possible crash when an update arrives while the fragment has no view. Each update should be handled exactly once, by the current view only.

Right now the fragment subscribes to all of its view model's LiveData (`loggedIn`, `error`, `data`, `startLoadData`, `loading`, `nextSectionTime`, `doingSectionTime`) with the fragment itself as the lifecycle owner. The view model comes from `ViewModelProviders.of(this)`, so it outlives the view. This setup block also wires up `recyclerView` and its adapter, so it probably runs each time the view is created. Every pass registers a fresh set of lambda observers on the same LiveData. Because the fragment does not reach DESTROYED when only its view goes away, the old observers are never removed.

That is the cause. After one view recreation, each emission runs twice. Old observers hold onto the old adapter and still call `requireView()`, which resolves to the new view, or throws if an emission lands while no view exists. The `data` observer increments `loadCount`. With duplicates, the counter reaches `maxLoadCount` sooner than intended, so the CronetIOException retry through `messageHandler` stops early and the error list appears. The observers for `nextSectionTime` and `doingSectionTime` probably schedule work or show a dialog, and with duplicates they would do that more than once.

The fix I want is to bind each observer to `viewLifecycleOwner`. Observers then detach when the view is destroyed, and each new view gets exactly one set. I considered calling `removeObservers(this)` before re-subscribing, but that is easy to forget for one of the seven streams. It also still leaves observers active after the view is gone, so I prefer the owner that matches what the callbacks actually touch. Because the view model survives, a new observer immediately receives the last value of each LiveData. That is the behaviour I want for `data` and `loggedIn`. I should check that replaying `error` or `loading` to a new view does nothing surprising, such as triggering one extra retry.

`viewLifecycleOwner` throws if read before `onCreateView` returns or after the view is destroyed. So I need to confirm this setup runs in `onViewCreated` or later. I also need to search the rest of the class for any other `observe(this, ...)` call that should move too. Separately, a retry message queued on `messageHandler` can still fire after the view is gone. That path deserves its own look, since this change does not cover it.

A test should host the fragment, destroy and recreate its view while keeping the fragment alive, then post one value to `data`. It should assert that the adapter update happens once and that `loadCount` rises by exactly one. It should also emit on each LiveData while the view is destroyed and confirm nothing throws. Finally, it should check that the retry cutoff for the CronetIOException path is still governed by `maxLoadCount` after several recreations.